The reviews screen no longer builds against the current shared modules. The buy-button binder, menu handling, review list delegates, sorting sheet, scroll and keyboard helpers and the generated view binding have all moved or changed shape, and the screen still calls the old forms. Bring the reviews activity in line with those APIs so it compiles again. Its visible behaviour must not change: the buy footer, the bottom navigation tab selection, sorting, the "added to cart" message and the cart analytics event should all work as they do today.

Today `ReviewsActivity` imports helpers from an `extensions` package, review types from a bare `review` package, `ScreenArguments` from `mapscreen`, and `ActivityReviewsBinding` from the `ru.telnelio.wine.databinding` package. It binds the buy footer through the `BuyButtonBinder` object and routes bottom-navigation clicks through `MenuHandler.handleMenuItem(this, menuItem)`. The sorting delegate comes from `ReviewSortingDelegate.createSortingDelegate`, and the "added to cart" message goes through `showMessage`. All of these now live under `app.*` packages, and several are now top-level or extension functions, so the file has to follow them.

Most of the work is mechanical import fixes. A few spots are not. The buy button is now bound with `binding.buyLayout.bindBuyButton(...)`, and its parameters are renamed: `buyButtonState`, `showPickItemsQuantityBottomSheet`, `getColor` and `onCartClicked`. The callbacks I pass in stay the same, `onRatingRequested`, `resolveColor` and `onCartAddClicked`, so the wiring is unchanged. The new binder also seems to hand its callbacks the broader `QuantityEvent` and `CartEvent` types, not the narrow subclasses `OnChangeQuantity`, `OnReserveClicked` and `OnSubscribeClicked`. I'll widen `dispatchBuyAction`, `dispatchProductAction` and `dispatchOtherAction` to match. They only forward to `viewModel.handleEvent`, so widening costs nothing. The alternative would be casts in lambdas, which could fail at runtime.

The new `ActivityReviewsBinding` in `app.ui.binding` exposes `bottomBar` as a `BottomNavBinding`. Its root is probably no longer the navigation view itself, because `setOnItemSelectedListener` is already called on `bottomBar.bottomNavigation`. So I'll switch the two `findItem(...).isChecked` calls from `bottomBar.root.menu` to `bottomBar.bottomNavigation.menu`. That makes both reads go through the same view the listener is attached to.

Sorting is now typed. The sorting delegate and sheet work with `SortItem`, so `showFilterSheet` takes `List<SortItem>`. `onSortingResult` reads `getParcelableArrayList<SortItem>` under the same "SortingBottomSheet.FILTERS_KEY" key and passes `filters.toList()` into `ReviewsIntent.OnSortingApplied`. That intent presumably now expects `SortItem` too, which I still need to check. `SortItem` also has to be `Parcelable` for that call to compile. I'm keeping the `let` guard so a bundle without the filters list is still ignored and no event is sent. Menu handling becomes the extension `handleMenuItem(menuItem)` called on the activity. The sorting delegate becomes the top-level `createSortingDelegate`. `showMessage` is replaced by `Analytics.showToast(this, ...)`, with the same `R.string.added_in_cart` text. The `eventAddToCartTransitionCartClick("reviews page")` call stays as it is.

Existing behaviour should carry over unchanged. The buy button is still only bound when `buyButtonState` is non-null. With no screen arguments, or anything that isn't `UserReviewType`, the cards tab is still checked and `count_reviews` is used. The sorting sheet is still only shown if it isn't already added. I still need to check whether the `Parcelable` import is now unused, and whether the `review` and `extensions` packages have other callers in the module. Other screens, such as the article detail screen, are moving the same way in parallel, so I shouldn't assume the old packages stick around.

A test should pin down four things. First, a sorting result bundle with a list of `SortItem` produces exactly one `OnSortingApplied` carrying those items, and a bundle without the key produces none. Second, opening the screen with `UserReviewType` checks `personal_action` and shows `count_my_reviews`, while no arguments checks `cards_action` and shows `count_reviews`. Third, tapping add-to-cart fires the analytics event and shows the "added in cart" toast. Fourth, quantity, reserve and subscribe events from the buy footer reach the view model unchanged.